The timer recording scheduler no longer builds against the reworked capture and model code. The photo capture request now names its collection differently. The recording session's check for whether a session is long enough to report an outcome has changed form. The timer delay's debug text and the frequency and delay millisecond values are also exposed differently. Timer sessions should compile again and behave as before: the start log line, the published next-photo dates that the new progress bar reads, the shortened wait after each capture, and end-of-session reporting.

Right now RecordingSchedulerForTimer logs its start with initialTimerDelay.getDebugDescription(). It passes frequency.inMillis and initialTimerDelay.inMillis straight into Date().offsetByMillis to publish nextPhotoDate. It builds CapturePhotoRequest with a collectionId argument, computes the wait as frequency.inMillis minus photographDuration, and reads recordingSession.isLongEnoughToReportOutcome as a property. The surrounding types have moved on. The new capture service reads request.mediaCollectionId. The debug description is now a property, debugDescription. The session check is now a function, so it needs a call. The inMillis values probably no longer have the type that offsetByMillis and the Long subtraction expect. The initial delay already goes through toLong() before delay().

I want the smallest adaptation at the call sites, not a change to the shared models. inMillis is probably used elsewhere with its current type, so I convert where it is used: toInt() for offsetByMillis, which takes an Int, and toLong() for the wait arithmetic so it matches photographDuration and delay(). Changing offsetByMillis or the Frequency type would spread into other callers and is out of scope here.

There are edge cases to keep in mind. toInt() truncates a fractional value and could overflow for a very long frequency, which is worth a look if any frequency can exceed the Int range. coerceAtLeast(0) still clamps the wait, so a capture that takes longer than the interval still gives an immediate next photo. The ordering stays the same: nextPhotoDate is published before the initial delay, and the last photo gets no next date. The new AnimatedProgressBar relies on both, because it fills from the moment a date is published and hides once that date passes.

A test should pin down a few things. The wait arithmetic should match the documented examples: 5000 ms frequency and a 1200 ms capture gives 3800, and a 6000 ms capture gives 0. nextPhotoDate should lie about the initial delay ahead while that delay is running. No next date should be set when only one capture is left. The capture request should carry the session's mediaItemCollectionId under the new field. Outcome reporting should still run only when isLongEnoughToReportOutcome() returns true.